The server URL class still logs through a `LogUtil.log` call. The logging helper is being consolidated around four level-named methods (debug, info, warn, error), so that call no longer fits. The class also lacks accessors for a batch of backend endpoints that the feature code needs:

- querying and adding songs
- business parameters, content and hot words
- tag and keyword resources
- a switch setting and VIP orders
- adding and updating smart devices
- fetching and submitting a product
- querying, detailing and saving instructions

These should sit beside the existing endpoints and be built on the encrypted base URL. The URL-refresh diagnostics should keep working at debug level.

Today `updateBaseUrl` and `updateApiBaseUrl` trace their work under the tag "zpp_jm" through `LogUtil.log`. `updateApiBaseUrl` reads the encrypted root from `VboxPrefs` and falls back to `AppStorageConfig` when the first value is blank. It throws "EncryptBaseUrl is empty!" if both are blank, and otherwise assigns `encryptBaseUrl`. `updateBaseUrl` follows the same fallback for its encrypted root. The logging helper now exposes only `debug`, `info`, `warn` and `error`, which wrap `Log.d`, `Log.i`, `Log.w` and `Log.e`. The old `log` calls here have to move to one of those.

I pick `debug` for every one of these lines. They are developer traces of which source supplied the URL, not warnings. The server-config handler that stores a new encrypted root and then calls `updateApiBaseUrl` already logs the same tag through `debug`. Keeping a leftover `log` alias on the helper would be easier, but it would defeat the point of settling on level-named methods. Other callers are being moved off `d`, `e` and `log` in the same sweep. Any file still calling the old names needs a look, or the build will not compile.

The log messages concatenate `tempEncrptBaseUrl` and `encryptBaseUrl`, which may be null. String concatenation already renders null as "null", and the helper also wraps messages with `String.valueOf`. So no log line can throw. I leave the control flow alone: the `isBlank` checks, the fallback order, the exception text and the order of assignments all stay as they are. Only the logging calls change in these two methods.

For the endpoints, I follow the pattern of `getQryXwSongsUrl`. Each accessor is a static method that returns `getEncryptBaseUrl()` plus a relative path. The paths fall under these service prefixes:

- `v1/vboxres/` for songs, content and keyword resources
- `v1/userres/` for adding songs, tag resources and the switch
- `v1/openbiz/` for business params and hot words
- `v1/vboxuser/` for the VIP order
- `v1/smarthome/` for smart devices, products and instructions

The other option would be a table of path constants joined by callers, but then each caller would repeat the join. Method accessors also pick up the current `encryptBaseUrl` at call time. That matters because `updateApiBaseUrl` can replace the root after the server config response arrives, and a URL captured earlier would go stale.

One edge case is that these paths have no leading slash, so they rely on the stored root ending in "/". That is the same assumption the existing accessors already make. Another is what `getEncryptBaseUrl` returns before either update method has run. That is outside this change, but it probably deserves a check, since the new endpoints inherit it. Each short Chinese comment above an accessor names its purpose, matching the style of the rest of the class.

Tests should pin down a few things:

- Each new accessor returns the current encrypted root followed by exactly its expected path.
- After `VboxPrefs` is given a new encrypted root and `updateApiBaseUrl` runs, the accessors reflect the new root.
- When both sources are blank, `updateApiBaseUrl` still throws the same exception.
- A whitespace-only preference value still falls through to `AppStorageConfig`.